The three-value state the sign-up flow uses to track the email confirmation step (a fresh recheck, a match, or a mismatch) lives in a type named as if it were a scroll listener for a scan mode. Anyone reading the presenter, the fragments or the observer is misled about what the values mean. Please give it a name that says what it represents, used consistently everywhere it appears, with sign-up behaviour left exactly as it is.

In SignupPresenter, validationState holds the email-confirmation state. attachView resets it to RECHECK before showing the email input screen. The comparison step then sets VALID or MISMATCH depending on whether password equals repeatPassword, and it only calls signInWithPassword when the two match. The enum's own doc comment describes exactly this flow. The name ScanModeScrollListener has nothing to do with it: it is not a listener, and there is no scan mode or scrolling anywhere in this flow. That wrong name leaks into AccountPresenter's getSessionState, the PresenterView interface, both fragments' overrides, the cast in LiveDataObserver, and the comparison in EmailValidationFragment.

I'm renaming the enum to EmailMatchState in place, in the same app.auth.ui package, with the same constants in the same order. Keeping RECHECK, VALID and MISMATCH unchanged means no logic changes. Java has no type alias, so there is no way to keep the old name alongside the new one. A deprecated copy of the old enum would leave two incompatible types for the same LiveData, so a single clean rename is simpler.

Everything that names the type has to move together. That covers the field type and getSessionState in the presenter, the AccountPresenter and PresenterView signatures, the overrides in CreateAccountFragment and VerifyEmailFragment and the import in VerifyEmailFragment, the cast and comment in LiveDataObserver, and the Kotlin check in EmailValidationFragment. Any other remaining references, such as in resources or reflection, still need a search. A test should pin down that attachView leaves the state at RECHECK, that matching inputs yield VALID and start registration, and that differing inputs yield MISMATCH without starting it.